The older report details screen, ReportInfoFragment on ReportDetailsViewModel, is only checked through its view model: the test builds the view model directly and reads its LiveData states, so the fragment itself, its layout, slot list and payment rows are never opened. I want the report details test to open the screen through the router the way the app does. It should check that the slots and the chosen slot's rows appear, that tapping the second slot switches the rows and the checked slot, and that the source link still leads to the payment history. Then a broken screen fails the test.

Today ReportDetailsTest asks ReportInfoComponent for its details view model factory, creates a ReportDetailsViewModel, sets its report, observes items forever and calls loadStrings. It idles the main looper and then picks states apart by index and type: ReportItemsLoaded for the slots, ReportRowsUpdate for the rows, and ReportSelectionChange pairs of 0 to null and 1 to 0 after selectItem(second, 1). For navigateToSource it subscribes a BaseNavigator on a fresh Host activity that records Forward screens. None of this touches ReportInfoFragment, so the binding, the slot adapter, the row adapter and the decoration can be broken and the test still passes.

The screen has to compile and run before it can be driven. ReportInfoFragment uses ReportInfoBinding, SlotViewHolder, ReportModel, FragmentSpec and NavigationScreen. I resolve these with import aliases onto a ReportDetailsBinding for report_info.xml (toolbar, slotRecycler, reportRecycler), a ReportSlotHolder that shows the slot's hours on a checked chip and reports taps with their position, ReportData, FragmentDestination and Screen, and add a header holder and a ReportItemDecoration. Aliases let the fragment keep its own names while the classes carry names that don't clash with the slot report screen's binding and the free float's slot row. The fragment also needs to read reportDate, report.rows, a one-argument getDrawable and getFragmentDestination. The private viewModel getter has to go, so the test can reach screen.viewModel, probably through BaseFragment2. The name ReportInfoFragment now belongs to this older screen, so ReportScreensTest has to use ReportInfoFragment2.create for the slot report screen.

In the test, I build one Host activity and subscribe a GlobalNavigator on android.R.id.content. I navigate to ReportInfoFragment.newInstance with the same two-slot ReportData, then idle until the fragment in that container has a view. From its view I take slotRecycler, whose adapter is a SlotAdapter, and reportRecycler, whose adapter is a ReportInfoAdapter. I read currentList from both adapters, not the LiveData. The rows arrive asynchronously, so I wait until the row list is not empty before asserting the same seven shown strings as before.

Robolectric does not lay out a RecyclerView's children by itself, so slots.getChildAt(1) would be null. I measure the slot list exactly at 480 by 200 and lay it out, then performClick on the second child. That goes through the holder's click listener to the view model's selection, which is the path a rider takes. I wait until the row list holds three entries, then check the 180 ₽ rows and that only the second slot is checked.

The ReportSelectionChange position/value assertion goes away. The screen consumes that state rather than exposing it, and its visible effects are the switched rows and the isChecked flags, which I still assert. For navigation I subscribe the recording BaseNavigator on the same activity after the screen is up. It probably takes over from the GlobalNavigator, so the Forward to HistoryFragment is recorded and not performed. Then I call navigateToSource on the fragment's own view model.

The test should pin down four things: the screen opens from newInstance with its slots, the first slot's rows appear in order, a tap on the second slot rebuilds the rows for it and moves the check, and the source link forwards to the screen keyed "HistoryFragment" while the new history is off.